The generated page and form constructors name their last integer argument inconsistently: currIx in the B30S04 pages, myNo in Form__B1509, aSid elsewhere. The value is the same section id in every case, so the differing names mislead readers. All of these constructors should call it sid. Runtime behaviour should not change.

In Page__B30S04__sid3 both constructors take an int called currIx. The String variant forwards it through this(...) with a null cast to String[]. The String[] variant passes it on to super in Page. The name suggests a current index, but the value is only handed to the superclass unchanged, and sibling classes use aSid or myNo for the same slot. Probably the Page and Form base constructors treat it as a section id, though I still need to check the parameter name there to match it.

I'm renaming the parameter to sid in both constructors. That matches the sid suffix in the class names and avoids a new term. A parameter rename doesn't change the constructor signature, so callers compile and behave as before. I have to update every use in the body, both the this(...) delegation and the super call, and do the same across the sibling B30S04 pages, Form__B1509 and Page__B1109X__sid1. No test is needed beyond a successful compile. An existing construction test should still show the same firstAttrNo/lastAttrNo range of 96 and 132.